Across the app, many view lookups wrap the result of findViewById in an explicit cast to View, even though the lookup already returns a View. This happens in list adapters, view holders and activities. The casts add noise and trigger IDE and lint warnings about redundant casts, which buries warnings that actually matter. I'd like these redundant casts gone throughout the codebase, including the news list adapter's view holders, with no change in behavior. Casts to concrete subclasses such as TextView, ImageView or LinearLayout are still needed and should stay.

In the news list adapter's view holders, fields like mImageLayout, line_top, line_bottom, line_bottom_line1, line_bottom_line2, line_top_line1, line_top_line2, line_center_line and news_type3_mask are assigned with a cast to View around the findViewById call. findViewById already returns View, so the cast does nothing at compile time or at runtime. The code is inconsistent too: largeImageLayout in ViewHolder3 is assigned from findViewById with no cast right next to news_type3_mask, which has one. The same pattern shows up in other adapters and activities, such as VideoAdapter, SubColumnAdapter, MySubscribeAdapter and AreaSubscribeActivity1. This is a sweep across the project, not a one-file fix.

The plan is to delete only the "(View)" cast and keep each assignment target and lookup id exactly as they are. I will not touch the casts to TextView, ImageView, RelativeLayout, LinearLayout or FrameLayout, because those narrow the type and are required. I considered a generic helper that infers the return type, but that would add an API for no benefit here. It would also change call sites well beyond the redundant casts. The goal is to remove noise, not to redesign how views are looked up. One edge case is the inline form in CommonNewsDetailActivity, where the cast is wrapped in parentheses before a method call. There I have to drop both the cast and the extra parentheses so the line still reads cleanly.

Behavior stays the same, because every affected field is declared as View, which is the type findViewById returns. I still want a quick check of each target's declared type. If a field turns out to be declared as a subclass, the compiler will reject the uncast assignment, so the build itself guards against that. No new test is needed. The existing build, plus an unchanged look of the list items and detail screens in day and night modes, shows that nothing changed.